Copying or moving a file onto a name that already exists in the target folder is refused outright. The user never gets the replace question that the copy and move dialogs are meant to ask. An occupied name should still allow copy and move and let the user decide whether to replace. Symlinking onto a taken name should still be refused.

Today DAnt.isCopyable and isMoveable pass NORMAL to the storage object's checks. A destination name that already exists probably makes the check answer false, so the drop or paste is rejected before any job starts. The replace dialogs never get a chance to run, even though DFileReplaceDialog and DDirReplaceDialog exist for exactly this case. I pass REPLACE in those two checks instead, rather than loosening the storage layer. That way only copy, move and mkdir change. isSymlinkable keeps its current mode, since a link has no replace prompt.

mkdir has the same problem with a taken name, and NewFolderTest is relying on it. So mkdir should also use REPLACE, and I document that on the method. For the test I put a.txt at the mount root and a different sub/a.txt inside sub. Then I assert that a.txt is copyable and moveable into sub under the same name, and that it is still not symlinkable there.